In adjustHorizontalListViewHeight, the local variable that holds the adapter's first item is named listItem0. The name reads oddly and does not say what the view is. It should get a clear, descriptive name so the height logic is easier to read, and behaviour must not change.

The method gets the adapter from the HorizontalListView. If the adapter is non-null and has at least one item, it inflates the view at position 0 and measures it with measure(0, 0). It then takes the measured height and writes it into the list view's layout params. The holder of that first view is called listItem0, which is an awkward name with a numeric suffix. I'll rename it to firstItem, since that states its role: the first item, used as the height sample. Nothing else needs to change. The null and count checks, the measure call, the use of getMeasuredHeight and the assignment to layoutParams.height all stay the same.

This is a local rename, so no caller is affected and there are no new edge cases. The empty-adapter and null-adapter paths behave as before. No new test is needed. If there is an existing test that the list view's height equals the first item's measured height, it should keep passing as it is. I'll still look over the other files changed alongside this one for similar naming.